Callers that need a recipe's price "at the country's default shop" must look up the country's retailers themselves and pass a retailer id and portion count to getTotalPrice. The old Java model priced recipes for two portions at the first retailer. Callers need one simple way to get that price again, with the half-price option, for the screens being rewritten.

Recipe already has getTotalPrice(country, retailerId, portions, halfPrice), which returns a RecipePrice and halves both the price and the offer price when halfPrice is set. What is missing is the common case of the first retailer the country has at two portions, which is how the old Java model priced recipes. I'll add a small method to Recipe. It takes the country, a getRetailers function from country to retailer list, and halfPrice defaulting to false. It doesn't take a repository directly, so Recipe stays free of data-layer dependencies and tests can pass a lambda.

The edge case is a country with no retailers. In that case I pass an empty retailer id, so probably only products tied to no retailer are counted. I still need to check that getTotalPrice matches "" that way. Tests should check three things. First, the first retailer's id is used and not a later one. Second, portions are fixed at 2. Third, the empty-list fallback works, and halfPrice halves both values.